From the settings edit-profile screen, a participant should be able to open the start number step, type a number, connect it and return to see it on the profile. Today the step's buttons do not reliably take taps after a result or an edit, so the number cannot be connected. The settings test also only exercises switching the role to Supporter, so nothing catches this. Connecting should work, the step should stay open showing the number linked, and the number and the Participant role should end up saved on the profile.

The settings test in SettingsJobsTest walks the edit-profile list one step at a time. For each step it taps the row, finds a field on the opened page, fills or taps it, taps saveButton, and checks that it is back on settingsEditProfileFragment with the new value in the row. The steps today are email, role via "secondToggle" set to Supporter, and gender. The final asserts expect ProfileRole.SUPPORTER. The start number row is never opened. That is how the fault in ProfileStartNumberViewModel.setInputEnabled goes unnoticed: it passes `enabled` straight into setLoading, so enabling input turns loading on and disabling it turns loading off. setLoading also looks like it drives a settled flag that belongs to the connect button, so this call probably disturbs that flag too.

The fix in the view model is to have setInputEnabled set loading to the negation of `enabled` directly and leave setLoading to the connect path. Calling setLoading(!enabled) would flip the polarity back but would still touch whatever else setLoading manages, and the connect button's settled state should stay out of it.

For the test, a start number only makes sense for a participant, so the role step changes to "firstToggle" with Participant. I add a step for the settings_start_number row with "startNumberInput" and "503". That field is probably a plain EditText and not an EventInput, so the fill logic needs a branch that sets text on an EditText directly. The start number page also behaves differently from the others. It has no save that closes it. The number is connected with connectButton, and the page stays open to show it linked. So for that step the test taps connectButton, then taps back, before running the shared asserts that we are on the edit-profile fragment and the row shows "503".

The final asserts should pin down the stored profile. The role should now be PARTICIPANT, and eventSettings.startNumber should be "503", alongside the unchanged name, email and gender checks. The start number step comes after the role step, so the participant role is already saved when the start number page opens. I should still check how that page reacts if the role were not participant, but the test order avoids that case.